When a servlet endpoint receives a malformed JSON body, such as a truncated object, the server should answer with a 400 Bad Request whose body mentions "Invalid JSON". Right now the decoding failure is not reported as a client error the way it should be.

In ServletBodyBinder, the body is read through a MessageBodyReader from the handler registry, and the result is wrapped in a binding result. Only IOException is caught, and it is rethrown as UncheckedIOException. When the JSON reader hits bad input, it probably throws a CodecException. That exception escapes the binder untouched, so it is not handled as a binding failure. The usual response for such a failure is a 400 with a message about invalid JSON, and this response is probably not produced.

I will catch CodecException next to IOException and rethrow it as a ConversionErrorException tied to context.getArgument(). The existing error handling then treats the failure as a bad argument. I pass along the codec exception's cause when that cause is an Exception, so the real parser error reaches the handler. If there is no usable cause, I pass the CodecException itself. The shared test support should post a truncated JSON object to /json and assert a 400 response whose body contains "Invalid JSON".